The event dispatcher thread cannot be stopped once it is idle. When an error handler tries to shut it down, the thread keeps polling the empty queue forever. The thread should notice the stop request and exit cleanly instead of lingering.

Right now `run` sets `running` to true, and the outer loop checks it. The inner loop, though, sleeps in 200 ms steps for as long as `queue.size() == 0` and never looks at `running`. So if the queue is empty when a stop is requested, the thread never leaves that inner loop. A second problem is that `running` is a plain field. A write from another thread, probably from `onError`, may not be seen by the dispatcher at all. I'm making the field volatile and adding `running` to the inner wait condition. When that wait ends because of a stop with nothing queued, I break out instead of falling through to `queue.elementAt(0)`, which would throw on an empty Vector.

If items are still queued at stop time, the loop keeps its current behaviour for that pass. The setter side of `running` still needs a look to confirm it clears the flag.

A test should queue nothing, request the stop, and assert that the thread terminates within a short join timeout without an exception.